On the Home screen's booking card, tapping an upsell's add-on button always opens the booking at its extras page. Travel insurance is the exception that fails: on My Trips the same upsell goes straight to the payment page, but from Home it lands on the add-ons list, where there is nothing to pick. Tapping Travel insurance on Home should open the booking at the payment page, as My Trips does. Every other add-on should keep opening its extras.

Today the listener in HomeFragment sends every upsell tap through a local `open` helper with the page "val_addon" and the tapped AddonType. The upsell mode always comes from `card.getUpsellMode(false)`. Since the filter is fixed there, insurance opens the same add-ons flow as baggage or sports. My Trips is described as routing insurance to the payment page with the PAYMENT filter, so Home should do the same.

The smallest fix is to let `open` take the SsrFilterType as a parameter, with `card.getUpsellMode(false)` as its default. Then itinerary, check-in, boarding pass and the other add-ons keep their current calls. `onAddonSelected` branches on `AddonType.INSURANCE_TRAVEL` to pass "val_payment" and `SsrFilterType.PAYMENT`, and leaves every other category on "val_addon". I prefer this to a separate launcher call just for insurance, because that would repeat the long name and reference argument list. I also considered changing `getUpsellMode` itself, but that probably affects callers other than Home, so it still needs a look before touching it. The addon type is still passed for insurance so the booking screen knows what was picked.

Alongside this, AddonsFragment opens the picker for a category given in its arguments, so the sports upsell lands with its picker open. The HomeTest should pin down both paths. Sports should reach the booking screen carrying the reference and `AddonType.SPORTS`, then ExtrasActivity showing AddonsFragment with the "Sports equipment" picker up. Insurance should reach ExtrasActivity with mmb_action "mmb_make_payment" and a PaymentFragment shown.